The generated binding classes, including the simple RootBinding for a layout with no bound expressions, are written against an in-house binding shim. That shim exposes its own component type, an id holder and short single-letter methods such as h(), l(), e(), c() and i(). We want these classes written against the standard AndroidX data binding API, so they read and behave like ordinary data binding code and no longer depend on the shim.

Today RootBinding takes a lib.binding.BindingComponent and maps its one root slot with ViewDataBinding.h(bindingComponent, root, 1, null). It tags the root with Ids.dataBinding, sets mDirtyFlags to 0x1L and calls l(). It overrides e() to report pending bindings while mDirtyFlags is non-zero, c() to just clear the flags because nothing is bound, and i() to always return false because no local fields are watched. Those names mirror hasPendingBindings, executeBindings, onFieldChange, requestRebind and mapBindings on androidx.databinding.ViewDataBinding. So the plain move is to take an androidx DataBindingComponent, call the real methods, and tag the root with androidx.databinding.library.R.id.dataBinding, since that is probably the tag the framework looks up. I am not keeping adapter methods that forward the old names, because the point is to drop the shim, not to wrap it.

The logic stays the same: the flag values, the synchronized blocks and the always-false field check are untouched. The inline comments still mention e() and i() and should be brought up to date. RootBindingBase's constructor has to accept a DataBindingComponent, so its signature needs checking. The other bindings, MeetingItemBinding, OtpBinding and LoginBinding3, move over the same way, including swapping BindingUtils for TextViewBindingAdapter and TextChangedListener for InverseBindingListener. A test should inflate the layout and check three things: the root's dataBinding tag resolves to this binding, hasPendingBindings is true after construction, and it turns false once executePendingBindings runs.